Choosing a gift in the chat screen no longer reaches the background node service: that service still listens for the old gift and app-in-background event classes, which nothing posts now. The service should react to the events the app actually posts again, so gift sends are handled.

The bus dispatches by exact event class. The chat fragment now posts a GiftSendRequestEvent (from pl.fenrira.core.events.gift) on EventBus2 when the user picks a gift. The service's onSendGiftEvent handler, though, is typed on app.data.SendGiftEvent, so it never runs. AppInBackgroundEvent has the same problem. The SmartFox client now imports it from pl.fenrira.core.events, while this service still imports the app.values class. I will keep the handler name and body as they are and point the parameter and imports at the core event classes. Keeping both old and new types would leave two parallel event hierarchies, and I want one.

Some things still need a look. I have to check that the service registers on the same bus instance the fragment posts to. I also have to check that the handler reads its request data the way GiftSendRequestEvent carries it, which is a Bundle with login, giftId and sessionId. Any leftover posters of the old classes should move too. A test should post a GiftSendRequestEvent and an AppInBackgroundEvent from the core package and assert that the service's handlers run.